The survey model no longer lines up with the types around it. The Retrofit survey service, the survey DAO and the `UserInput` result class have all been renamed or reshaped. The survey request and the inspection history call now accept nullable values. The survey API wrapper calls `getSurveyFromServer`. As a result, the model fails to build and blocks survey loading, answer validation and submission.

It should compile against the current names and signatures without any change in behaviour. Every question type must still validate exactly as before, and a stored survey must still be found by type, vehicle category and company.

Today `SurveyModel` lazily builds its Retrofit service from `SurveyRetro` and takes its DAO typed as `SurveyDAO` from `database.getQuestionDao()`. `collectAnswers` walks the question's layout, sorts by question type, and fills a `UserInput` through `copy(success, errorMsg, value, data)`. `getSurveyFromServer` takes a `MutableMap<String, String>`. `getSurveyFromDb` takes `surveyType, vehicleCategory, companyName` and passes them to `getSurveyInfo` in that order.

Around the model, the service interface is now `SurveyApi` in the api2 package, and its `getSurveys` takes a `Map<String, String?>`. The DAO type is `SurveyDao`. `UserInput` now names its fields `isResponseValid`, `inputText` and `mediaObject`. The wrapper class that drives survey loading calls `surveyModel.getSurveyFromServer(mRegistration)`. So the cause is purely a mismatch of names and types, and the fix is to bring the model to those names and types. I will not add adapters or aliases that would keep both spellings alive.

The `UserInput` rename is the bulk of the work. Every branch of `collectAnswers` builds a result: file capture, spinner, edit text, checkbox, radio, signature/guided, and the combined spinner-plus-files case. Each branch needs its named arguments renamed, and I must keep every boolean, message and value exactly as it is. That includes the quirks the comments already describe. A checked radio button reports success while still carrying an error message. A non-mandatory text field passes even when `isValidInput` rejects it. "Intact" passes without files. I am renaming, not re-deciding the validation rules.

Loosening the map that `collectAnswers` receives to `HashMap<String, List<Any>?>` is harmless, because every lookup already goes through `isNullOrEmpty()` before use. That check smart-casts to a non-null list before it becomes `mediaObject`. I still need to confirm that `mediaObject` accepts a plain `List<Any>` rather than only a mutable list. Widening `getSurveyFromServer` to `Map<String, String?>` matches the interface and whatever the wrapper passes. However, I believe Retrofit's `@QueryMap` rejects null values when the request is built, so the caller probably still needs to avoid putting nulls into the map.

`getSurveyFromDb` needs the most care. I reorder its parameters to `companyName, vehicleCategory, surveyType` and call the DAO with named arguments, mapping `surveyType` onto the DAO's `caseType`. Named arguments remove any dependence on the DAO's positional order. The catch is that all three are `String`, so any caller that passes them positionally in the old order will still compile and silently look up the wrong survey. I need to search every call site of `getSurveyFromDb` and fix its order, preferably by switching those callers to named arguments as well. Other parts of the same effort still need a look: the factories and the work-manager model that move to `WorkManagerAPI` and the new DAO accessors.

A test should pin down that `getSurveyFromDb` forwards each value to the matching DAO parameter, using three distinct strings against a fake DAO. For `collectAnswers`, table-style cases should check each question type's `isResponseValid`, `errorMsg`, `inputText` and `mediaObject`. Those cases should include a null entry and an empty list in the file map, both of which must fail mandatory file questions. They should also cover the "Intact" path with no files, and the unknown type that yields "No such Question Type exist".